The community feed filter entity uses short, inconsistent property names (title, type, listName, feed, img, default, sub_filter) that don't match the feed filter model it is built from. This makes mapping code hard to read and easy to get wrong. The names should line up with the source model so each field obviously corresponds to its counterpart.

CommunityEntityMapper builds a CommunityFeedFilterEntity for each filter. It passes a leading positional 0, then named arguments such as title = filter.feedTitle and listName = filter.subTitle, then homeScreenWidgetEntity positionally at the end. Once the entity's parameters take the source-model names, these named arguments no longer compile, so the mapper has to follow. I keep named arguments and do not switch to all-positional ones. Several of these fields are strings, and with positions alone a swapped title and subtitle would compile without complaint. The named arguments must also stay in declaration order, because the trailing positional homeScreenWidgetEntity depends on that.

If the entity is a persisted table, renaming its properties could change the column names. That still needs a look, and it may need column annotations or a migration. Other callers of the constructor or its properties probably need the same renames. A test should map a filter whose string fields all hold different values and check that each one lands in the matching entity field, including defaultFeed and the sub-filters.